The recharge actions interface describes its view-selection step as a payment result (onPayResult, with payType/accountId/orderNo arguments), but the confirm screen calls it with a type, remaining balance, recharge amount and total. The names and docs should describe what each call actually receives and does, so callers stop misreading it.

Right now the confirm activity calls onPayResult(type, remaining, difference, totalAmount). The presenter treats the first argument as an error code compared with RESULT_SUCCESS, saves the third as orderNo and passes the third and fourth to showConfirmView; otherwise it shows the money picker. So the interface's payType/amount/accountId/orderNo names, and the presenter's errorCode/errorMsg/orderNo/orderInfo names, both misdescribe the data. confirmRecharge has the same issue: the interface says orderNo/result, while the presenter uses payamount/payChannel and sends them as the recharge request. I'll rename the method to showRechargeView(type, remaining, rechargeAmount, totalAmount), rename confirmRecharge's parameters to amount/payChannel, and update the docs and comments to match.

This is a rename, not a behaviour change. The presenter still branches on RESULT_SUCCESS, which is probably 0 — I need to confirm that before the docs say "type 0". The activity call site and the presenter override have to change together, and any other implementers or callers still need a look. A test should pin down that type 0 calls showConfirmView(rechargeAmount, totalAmount), other types call showSelectMoneyView, and that confirmRecharge with a null amount falls back to the saved value.